Several bindings that the app component asks its switching provider for have no matching case, so any screen or class that depends on them cannot be built. This affects the redirect resolver dependencies, the login redirect resolver, the OS info provider, the source holder, and the settings screen's access to the notification manager and the resumed-activity tracker. Those ids should resolve like the others. The two bindings that expose existing objects must hand back the same instances as their original bindings, not new copies. Otherwise the settings screen and the activity tracking would see different state.

The provider maps each binding id to an object in one `when`. Ids such as 16, 19, 21, 43 and 64 are covered, but 20, 44, 92, 93, 94 and 96 are not. A request for any of them falls past every case. Whatever the fallback branch does, it does not yield the expected object, and I still need to check exactly how it fails. The fix is to give each missing id its case.

Three of the new cases are plain constructions: `LoginRedirectResolver()`, `OsInfoProvider()` and `SourceHolder()`. I still need to confirm that each of these has a no-argument constructor. Binding 20 is more involved. `RedirectResolverDependencies` takes the `ContractPickerRepository` from provider13, the `RedirectActionHolder` from provider43, and a `RedirectResolver`. That resolver in turn needs `ConfigRepository` from provider56, the contract picker, `LogoutDataSource` from provider7, and the same action holder. I pull every collaborator except the `RedirectResolver` from the existing component providers rather than constructing new ones. That keeps the action holder and the repositories shared with the rest of the graph. I build the `RedirectResolver` inline because it has no binding id of its own here. I refer to it by its fully qualified name, probably to avoid clashing with another name in scope. The casts follow the pattern the component's providers appear to need.

Ids 93 and 94 are aliases. The settings screen needs the notification manager of binding 64, and the resumed-activity tracker is the one from binding 16. I could construct fresh objects instead, as binding 16 itself does with `ActivityTracker(context)`. But a second tracker would know nothing about which activity is resumed, and a second notification manager could diverge in state. So both cases delegate to `component.provider64.get()` and `component.provider16.get()`, with comments saying so. This only shares instances if those providers are scoped or cached, and I still need to verify that.

Tests should request each new id and check the type of the result. They should assert that ids 93 and 94 return the identical instances that 64 and 16 return. They should also check that the dependencies from id 20 share the `RedirectActionHolder` with binding 43 and the contract picker with binding 13.